The sharpening code in the image filter wraps several arithmetic results in explicit double casts that do nothing, because the operands are already floating-point by the time they are assigned. These casts clutter the per-pixel math, make readers wonder whether integer division is being guarded against, and can trip redundancy linters. The arithmetic should read plainly while producing the same numeric results.

In both branches, on either side of the filter.hasSharpen check, the high-pass ratio is computed as use divided by the sum of blur and amplify, and that result is wrapped in a (double) cast. The band limits in the second branch, use times widen and use times narrow, are wrapped the same way. amplify is built from the floating-point literal 1.0 and then multiplied by filter.softness, and the blur comparisons and clamp formula are written in floating-point terms. So the denominator of the ratio is probably already double, and the cast only restates the type rather than forcing a conversion. I should still confirm that use, widen and narrow are doubles, or that widen and narrow are at least floating-point. If use and widen were both integral, the product would be integer arithmetic either way, because a cast placed on the finished result cannot change how the multiplication itself was done.

I will drop the casts and leave the expressions otherwise untouched. I won't rearrange the clamp formula or the lookup indexing into filter.sharpenLookup, since this is meant to be a behaviour-neutral cleanup. Matching sites elsewhere in this file get the same treatment. A regression test should run sharpening on a fixed image with hasSharpen both true and false, including a pixel where blur falls outside the widen/narrow band and one where blur plus amplify is small. It should assert that the output pixels are bit-identical to the current results.